The transaction code in the SDK no longer lines up with the manager classes it depends on. TransactionManager, and RealmManager where it deletes photos and videos, still call location, camera, settings and storage helpers by names those managers do not offer. Those calls cover location lookups, notation drawing, photo and video resolution, file deletion and file-name lookup, so the SDK cannot be built or tested as it stands. The code should call each manager by its real method name while keeping the same behaviour: coordinates, notations, resolutions, deletions and license photo names all handled as before.

Right now TransactionManager reaches into several collaborators. It asks locationManager.getLastLocation() for coordinates when it saves a transaction, a signature, a photo or a video. It calls cameraManager.drawNotation() to put notations on photos. It reads settingsManager.getPhotoResolution() and getVideoResolution(). It deletes signature files with storageManager.deleteFile(). When it replaces license images it uses deleteMediaFile() and getFileNameByUri(). RealmManager's deletePhotos and deleteVideos also call deleteMediaFile(). These names no longer match what the managers expose, so this file and RealmManager do not compile against them.

The fix is to call each manager by its current name: getLocation, overlayNotationOnImage, getResolutionSize, getRotatedResolutionSize, deleteFileIfExists, deleteMediaInterfaceFile and getFileNameFromUri. I could instead add the old names back to the managers as thin aliases. That would leave two names for every operation and hide which one is meant, so I'd rather update the callers. The calls sit in only a few places. The null checks around the location stay as they are. When there is no location the code still sets null coordinates, and the notation loop still skips photos whose notation is null or empty.

Two of the renames need more than a quick glance. The video resolution now comes from getRotatedResolutionSize, while photos use getResolutionSize. I want to check that the rotated size is really what the old video getter returned, so recorded videos don't end up with their width and height swapped. The delete helper for signatures also now says "if exists". The current code only checks that the URL is not null, so a missing file probably should not be treated as a failure there. I still need to confirm what the new method returns and that nothing here depended on the old result.

Unlike the license branch, RealmManager's loops check the boolean from deleteMediaInterfaceFile and report a failed delete, so the new method has to keep returning that result. The license code in TransactionManager ignores the return value. The query chain there (realm.a(...).a("url", ...).b(), then .c() and .d()) uses names whose meaning is unclear to me. I'll leave it exactly as it is and change only the storage calls inside it. The cast of the first result to MediaInterface stays as well.

Besides RealmManager, I'll search the rest of the SDK for any other callers of the old names, for example other classes that read the photo resolution or the last location. A build failure will point to them anyway. It is better to change them all together so no part still expects the old API.

For tests, the storage-jobs test that goes through RealmManager should show that deleting a transaction's photos and videos still removes the files and the records. It should also show that a failed delete is still reported. For TransactionManager, a test should save a photo and a video and check three things: coordinates are set when a location is available, they are null when it is not, and the recorded resolution matches the matching settings value. Removing a signature should clear both of its file paths without failing when a file is already gone. Replacing a license image should store the file names that the storage manager returns for the new photo URLs.